The genetic fields on Canary have misleading names. The mutation phenotype and genotype are stored in subColor and subShade, and the lipochrome, melanin and feather alleles sit in similar colour-style fields. This makes the dialog listeners and fragments hard to read and easy to wire wrong. Each field should be named after the genetic factor and role it really holds.

In this listener, onClick writes the picked adapter position into canary.subColor. It then rebuilds the header from describeMutationForSex with subColor, subShade and sex, and sets the phenotype text from getMutationName(subColor). Nothing about "subColor" says it is the mutation phenotype, and "subShade" does not say it is the mutation genotype. The same mismatch runs through the view and edit fragments. There, mainColor and mainPattern hold the lipochrome pair, subPattern and mainShade hold the melanin pair, and legColor and eyeColor hold the feather pair. A reader can easily pass the wrong field to a lookup. I'm renaming rather than adding getters or comments, because the names themselves are the problem.

Here the listener only changes names. subColor becomes mutationPhenotype and subShade becomes mutationGenotype. The order stays the same: the field is set first, then the header, which reads both values and sex, then the phenotype text. The raw position is still stored unchanged. The class comment and the inline comment must use the new names. The Canary entity, the secondary listener, both fragments and any persistence or mapping code probably all have to move together, and that still needs a look. A test should check that picking row i sets mutationPhenotype to i and that the header matches describeMutationForSex for the current mutationGenotype and sex.